In the example host, logging the local player out leaves the client's toasts on screen, even though leaving a world should close them. Also, any command that resolves a level without an explicit dimension fails when no player is current. Both need fixing so scripted examples run cleanly.

The `level` helper picks the dimension from `w[4]` when one is given. Otherwise it calls `current.level()`, which throws when `current` is null. That probably happens before anyone logs in, or after the current player is gone. When `current` is null I want it to fall back to `server.overworld()`, a reasonable default that matches where a new player would start. The explicit-dimension path stays as it is.

For `logout`, when the current player is the local one and the client still has a player, the code posts `ClientPlayerNetworkEvent.LoggingOut` and nulls `Minecraft.getInstance().player`. Nothing clears the toasts, so they stay visible. I'll clear `gui.toastManager().visible` right after, with a comment saying why. I still need to check that `visible` can be reached from here, since other files may need to open it up. A test should cover two things: after logging out, no toasts remain visible, and a level lookup with no current player and no dimension returns the overworld.